Animated vector drawables are still driven through the project's own AnimatableDrawable class instead of the AndroidX AnimatedVectorDrawableCompat. That keeps us on a private copy of library code. The animation runner and the drawable callback proxy should work directly with the AndroidX type, and behave exactly as they do today.

AnimatableRunner switches on kind. Kind 0 calls start and stop on the Animatable directly. Every other kind casts the animatable to graphics.AnimatableDrawable first. DrawableCallbackProxy works the same way: kind 1 holds an AnimatableDrawable as target and forwards invalidateSelf, scheduleSelf and unscheduleSelf to it. The reason for the change is to move to AndroidX. The compat class already implements Animatable and is a Drawable, so it offers start, stop and the self-scheduling methods. Because of that, swapping the cast type and the constructor parameter is enough, and the kind dispatch can stay as it is.

I am only changing types and comments here, not the control flow. The comment about non-default kinds failing for other Animatable types still holds; it just names the new class. Callers that build these objects with the old drawable probably need updating too, and those other files still need a look. A test should check two things: that a non-zero kind starts and stops an AnimatedVectorDrawableCompat, and that the proxy forwards scheduling to it.